The theme-selection observer in TYThemeActivity is hard to read. It copies TYThemeActivity.DEFAULT_VALUE into a local that is never used, and its result callback names its parameters o and o2. A reader has to work out what each one means. The cleanup should leave behaviour exactly as it is.

When a Theme is emitted, the observer casts it, checks the activity and the item for null, and then calls startForResult with request code 26. The Function2 callback it passes ignores both arguments. It calls intValue on the first, casts the second to Intent, then calls applyTheme and themeViewModel().loadTheme(). The local defaultValue is assigned from DEFAULT_VALUE and never read. I can delete it, since reading a static int should have no side effect, though it is worth confirming the field is a plain constant. I rename o and o2 to resultCode and data, which is what startForResult passes.

The casts stay as they are. The (Number) cast and the (Intent) cast can still throw on a wrong type, so keeping them keeps behaviour the same. The same cleanup fits ThemeListObserver, which has the same dead local. It also fits the standalone reload callback, which gets a clearer name and the same parameter renames. Any references to that class need a look so they follow the rename. A test should pin down that after a result comes back, whatever its code, applyTheme runs and the theme list reloads.